Long freehand paint strokes and long drawn shapes break once the mouse is dragged more times than the initial coordinate buffers hold. The markup tools should record every drag point of arbitrarily long strokes, and outline tracing should also cope with very large regions and with single-colour images that have no outline.

Today the paint and draw-shape modes collect drag coordinates into storage with a fixed first capacity. A stroke with more drag events than that runs past the end, so the recorded line or polyline is probably truncated or the handler fails. I don't want to just raise the fixed size, because any bound can still be overrun. Instead, the buffers should grow as points arrive, so that myLinePix and myPolyline end up holding exactly one entry per drag. The region tracing in PixWorker likely has a similar fixed limit. It needs checking for a 90,000-pixel region and for a uniform image, which should give one polygon with zero points.

The test in MarkupTest should press once, drag 600 times in a raster that spans several rows, and release. For PAINTMODES it should assert that last().myLinePix.size() is 600, and for DRAWSHAPEMODES that last().myPolyline.size() is 600. Exact counts show that no points are dropped or duplicated when the buffers grow.